On the older pay screen (PayBillActivity2), choosing a plate that is not parked in any lot leaves the pay button enabled. The bill fields are cleared, but the user can still tap pay for a bill that no longer exists. Picking a plate with nothing to pay should disable paying, the same as it should on the main pay screen. A test should cover this.

In PayBillActivity2, the bill response handler stores the new trade_no into bill before it checks the status, so a failed response still replaces the previous bill. The failure branch then only logs and maps the codes: 30007 and 50001 mean the vehicle is not in a lot, 30008 means the bill is already paid, and everything else goes through ErrorMessages. The failure branch and resetBillDisplay() both leave btn_zhifu as it was. So after a good bill has enabled the button, switching the spinner to an unparked plate leaves it clickable over a bill that is not valid. I plan to disable the button in resetBillDisplay() and also in the non-zero status branch, and update the comments to match. I'd rather do that than guard the click handler, because a greyed-out button tells the user up front that there is nothing to pay. PayBillActivity's resetBillDisplay gets the same treatment, plus timer.cancel() in onDestroy.

For the test in PayRulesTest I log in with two plates and park only the first in CLOSED_LOT. I build PayBillActivity2 and wait for btn_zhifu to become enabled. Then I pick item 1 from the spinner popup, the plate that is not parked, and assert that the button ends up disabled. The first wait matters, because without it the assertion could pass before any bill had loaded.